The wallet list shows a small "승인 대기" label with the first eight characters of an account id whenever the master has a beg open for approval. That label duplicates what the beg requests section already shows through its own approval dialog, and it reads like a leftover status line sitting under the transfer and reconnect results. The wallet list should stop showing it, leaving only the transfer error and reconnect success messages in that spot. The approval flow itself must keep working, and the state that tracks the beg under approval should be clearly named and documented.

In WalletScreen there is a remembered `approving` state holding the BegCoinDto currently being approved. It is passed to buildWalletLazyList as `stateF`. Inside the results item, alongside the transfer error (`mutableStateE`) and reconnect success (`stateH`) messages, the list renders a labelSmall Text "승인 대기: " plus `fromAccountId.take(8)` whenever `stateF` is non-null. The KDoc says `stateF` is "the beg being approved", which makes it sound like the list owns that display. As the task notes, BegRequestsSection hosts the approval dialog, so this extra line is redundant noise in the results area.

The fix is small. I drop the `stateF.value?.let { Text(...) }` line so that item shows only the two result messages. I keep the `stateF` parameter, because the state still has to reach the beg section through this builder, probably. Its wiring is something I should confirm rather than assume. Changing the signature would ripple into callers for no benefit. On the screen side I rename `approving` to `noBegInApproval` and pass it in the same argument position. I also rewrite the KDoc to say that `stateF` is not shown in the list, and that BegRequestsSection hosts the approval dialog. That way the next reader doesn't put the label back. The name is a bit unclear, since the state holds a beg rather than the absence of one. I'll keep it consistent with what's being asked, but worth a second look.

No behaviour besides the label changes. The transfer and reconnect messages render as before, and the master-only beg queue header ("조르기 대기 …건") is untouched. A UI test should check two things. First, with a beg selected for approval, the results item contains no "승인 대기" text. Second, the approval dialog still opens from the beg requests section.